The press-feedback animations depend on an in-house easing and spring package (CubicBezier, SpringConfig, ViewSpring). That package duplicates what the AndroidX libraries already provide, and in PressFeedbackController it drags in an unclearly named helper through an update listener. We want press scaling and the alpha fade to run on the standard AndroidX cubic-bezier interpolator and spring physics, keeping the same feel: the same curve, damping, stiffness and press and release targets. This cuts custom code we have to maintain, and it lets the press-feedback classes depend only on supported library APIs.

Right now PressAnimationController builds its alpha interpolator with CubicBezier.create(0.4f, 0f, 0.58f, 1f). It makes one SpringConfig with damping ratio 0.9 and stiffness 250 and assigns that same object to two ViewSprings, one on SCALE_X and one on SCALE_Y. On press it cancels both springs, writes scaleXTarget and scaleYTarget into spring.finalPosition through public fields, and starts them. On release it writes 1f and starts again. PressFeedbackController, PressTouchListener and PressTarget use the same ViewSpring type and field access, so all of them have to move together. They also pass springs through runSpringAnimations and the PressRunnable it posts.

AndroidX maps almost one to one. PathInterpolatorCompat.create takes the same two control points. SpringForce has setDampingRatio and setStiffness. SpringAnimation accepts a view and the SCALE_X or SCALE_Y property, so I can keep the construction pattern and swap field access for setSpring, getSpring and setFinalPosition. I'm keeping a single shared SpringForce for both axes, so the comment about a finalPosition applying to both stays true. The other option would be a per-axis SpringForce, or the constructor that takes a final position, but either one changes the current structure for no gain. In PressFeedbackController I'm also dropping the scaleXSpring.addUpdateListener(new i_2(1, this)) call and its import. What that listener did is unclear, so I still need to check whether its effect, probably related to the hardware layer, is needed elsewhere.

There are some edge cases. SpringAnimation.start must be called on the main thread. runSpringAnimations already posts to the main looper, and the touch listener runs there, but I should confirm PressRunnable calls start rather than something custom. Calling start while a spring is already running is fine in SpringAnimation: it retargets to the new final position. In updateDrawableState, final positions are 90 and 100 as percentages, on springs whose property I haven't checked. PressRunnable and wherever PressTarget springs are built also have to move off ViewSpring, and the build needs the dynamicanimation and core dependencies. Once nothing references the old spring and easing package, it can go.

A test should check a few things. The interpolator gives the same values as the old curve at sample fractions. Both springs report damping ratio 0.9 and stiffness 250 and share one SpringForce instance. After press, the final position equals scaleXTarget or scaleYTarget, and after release it is 1f. Setting the final position through one spring should be visible through the other.